String resource IDs in StringIds are known only by numbered names like stringIdOne through stringIdFifteen. Anyone reading code that shows a dialog, permission prompt or geolocation request can't tell which text is used. I want descriptive, purpose-named references so the call sites are clear.

StringIds currently exposes a flat set of int constants named by ordinal, stringIdOne up to stringIdFifteen, each holding a raw resource ID. Code that builds the retry dialog, the geolocation prompt, permission buttons and confirmation choices probably refers to these numbered fields, so their meaning is invisible at the call site. I don't want to rename or renumber the existing fields, because other code may still reference them. Instead I'll add aliases that point at them, such as retryDialogTitle, geolocationPrompt and confirmPositive. Each alias is assigned from the existing constant rather than a repeated literal, so the values can't drift apart and each stays a compile-time constant.

Not every numbered ID gets an alias. stringIdNine is deliberately skipped because I have no confirmed purpose for it, and it stays as it is. Callers in other files should move to the new names, and each use site needs a check that its meaning fits. A simple test should assert that each alias equals the numbered constant it wraps, for example that ok equals stringIdThree.